This screen and several sibling screens no longer compile against the shared Compose components. Their parameter names have changed: the pack field, `TLTButton` and `ItemRow` now use different argument names. Each call site needs to match the current component signatures so the build passes again and the screens render as before.

In `SetDataPackView` the pack field passes `onInfoClicked` and `placeholder`. The Save `TLTButton` passes `enabled`. The private `ItemRow` wrapper calls the shared `ItemRow` with `contentPadding` and `LeadingText` with `text`. None of these names fit the shared components any more. The other call sites being updated use `onExplanation`, `placeHolderText`, `isEnabled`, `padding` and `text`, and those are the names I'll use here too. For `LeadingText` I think the parameter is probably `value`, but I still need to check that against its declaration.

This is only a rename. The behaviour has to stay the same: empty `PaddingValues()` so the rows aren't indented twice inside the card's 16dp column, the "Select pack" placeholder, single-line input, and Save gated by `saveEnabled`.

I won't add compatibility overloads. Matching the shared API keeps one source of truth.

Compiling is the real check here. After that, a screenshot or UI test should confirm the placeholder text, that the info callback still fires, and that Save is disabled when `saveEnabled` is false.